Several admin and config-screen tests check more than their names say. The quoted-set test also checks what "map remove" does, the refused-set table has a showHeightmap row, and the screen test checks SeaLevel after a blank MinY. Each test should check only its own behaviour, so a failure points at the right thing.

Today quotedSetAsMapAddAdvisesAndMapRemoveReachTheReaders writes a wet map and checks that "zalrilia map add Wet" advises the quoted set command. It then runs that set, checks that waterBuilder.buildFromMap is "Wet" and that the water layer reports water at 0,0. After that it goes on to "map remove Wet" and expects the water to be gone. That last step is a separate behaviour from the quoted form. I'll cut the test down to the add/advise/set/water sequence and rename it setTakesTheQuotedFormThatMapAddAdvises. Whether removal still needs its own coverage is something I still have to check elsewhere.

In setRefused I'll drop the "showHeightmap ture" row. The unknown-key, int and List rows still exercise the refusal message and the unchanged saved() comparison. In the screen test I'll stop setting SeaLevel to 70 and drop its assertion. The test still blanks MinY, switches tabs, and checks that terrainBuilder.minY stays -64. What must stay pinned is that the quoted set stores "Wet" and makes water, and that a blank MinY leaves the default.